After a successful registration, the new account is not kept across a restart. The user appears signed in for the current session, but the next app start does not sign them back in. Registration should leave the user signed in the same way a password login does.

On a ret of 0, ChwRegisterActivity currently toasts "注册成功", sets UserUtils.userinfo from response.data.info and broadcasts Config.LOGIN_SUCCESS. It never stores the access key from response.data.ak in AppConstants.AccessKey, and it never persists the user info. The in-memory state makes the personal tab look signed in. The test's next-start simulation clears AccessKey and userinfo and then calls the application's initUserInfo, which probably signs in from a saved key. After a registration, that saved key would be missing or stale.

I will follow the path password login probably takes. I set AppConstants.AccessKey from response.data.ak, then call UiUtils.saveUserInfo(context) so the key is written to storage. This keeps registration on the same persistence path rather than adding its own storage code. I need to check what saveUserInfo actually reads. Assigning the key before the save call matters. A test should register with an auth code, reset the statics, run initUserInfo and expect the personal tab to show the user again.